RoundedCornerFilter no longer builds: the overlay base class now uses new names for its placement offsets, fit scale and move/zoom flags, but this filter still refers to the old ones. It should pick up the base-class values so the rounded-corner shader gets the same offset and scale as other filters, and it stays fixed in place.

In its uniform binding, RoundedCornerFilter sets the shader's sX, sY, fW and fH from sampleX, sampleY, sampleWidth and sampleHeight. Its constructor turns off movable, rotatable and scalable. The overlay fields behind these have been renamed. GlProgramFilter and PipOverlayFilter now feed sX/sY from marginX/marginY and fW/fH from fitScaleX/fitScaleY, and they use horizontalFlip/verticalFlip for the flips. So this filter is left pointing at names that probably no longer exist. I will switch it to marginX, marginY, fitScaleX and fitScaleY. In the constructor I will use canMove and zoomable. rotatable stays as it is, because that name is unchanged.

I could drop the filter's own four glUniform1f calls and rely on the parent's bindUniforms, which already sets these uniforms. But I can't tell from here whether this path calls super, so I will keep the explicit calls and only rename. I should check other subclasses of Overlay for the same old names. A test should show that the rounded-corner program gets the same sX/sY/fW/fH values as the base filter would send. It should also show that a new RoundedCornerFilter cannot be moved, rotated or zoomed.